The profile fragment is hard to read because of long package-qualified references scattered through it: resource ids, Glide calls, ContextCompat, and redundant self-qualifications of its own nested classes and constants. The same file already uses short names such as R.id.collapsing_toolbar elsewhere, so the style is inconsistent and the code is noisy to review. I'd like the fragment to read cleanly and consistently, the same way the profile activity and dashboard are being tidied. The screen must behave exactly as before: same layout, icons, tab tints, image loading and profile tasks.

Right now the fragment mixes two styles. In onCreateView, the layout, toolbar, viewpager, tabs, navigation icon, tab icons and several colours all go through fox.blue.trollmalayalam.R. Yet the collapsing toolbar id and the colours in the tab listener already use a bare R. Glide is always written as com.bumptech.glide.Glide, in the gallery-pick result, after saving the captured photo, and when showing the loaded profile picture or the bundled default. ContextCompat is fully qualified inside the tab listener, which also reaches the context through ProfileFragment.this.getContext(). The fragment also qualifies its own members: ProfileFragment.IMAGE_PICK in the chooser branch, and new ProfileFragment.ProfileLoadTask() and new ProfileFragment.UpdateProfileTask(). None of this changes what the code does. It only makes lines long and hides the logic.

The cause is simply that these names were never imported or shortened. Since bare R already compiles in this file, R resolves to something. The one thing I have to confirm before shortening every fox.blue.trollmalayalam.R reference is that this bare R is fox.blue.trollmalayalam.R and not another module's R class. The existing uses of R.id.collapsing_toolbar and R.color.colorPrimary working alongside the qualified ones suggest it is, but I will check the import block. If it were a library R, ids such as R.drawable.user or R.layout.fragment_profile could resolve to the wrong resource or fail to compile.

I will add imports for com.bumptech.glide.Glide and androidx.core.content.ContextCompat and use the short forms everywhere. I could instead introduce a local helper for colour lookups, or switch the getResources().getColor calls to ContextCompat while I'm here. I am deliberately not doing that. Changing the colour API is a behavioural and deprecation question, not a readability one, and mixing it in would make the cleanup harder to trust. The existing getResources().getColor calls stay as they are.

For the self-qualifications, the shortened names need care in their scopes. IMAGE_PICK is referenced inside a dialog click handler, so the bare name must still bind to the fragment's constant. That holds unless the handler itself declares a field of that name, which it shouldn't. ProfileLoadTask is instantiated inside a lambda posted with a delay, and UpdateProfileTask after photo handling. Both are nested in the fragment, so the unqualified new binds to the same enclosing instance as before. In the tab listener, an anonymous TabLayout.OnTabSelectedListener has no getContext of its own, so a bare getContext() resolves to the fragment, matching ProfileFragment.this.getContext(). The null-context risk when the fragment is detached is unchanged either way.

The same tidy-up is going into ProfileActivity, with Glide and BottomSheetDialog imported and the fully qualified uses replaced, and into DashboardFragment, where DashboardFragment.this.getActivity() becomes getActivity() in the navigation listener. Across the three files the style becomes consistent. I won't touch the FileProvider authority string or any of the comments describing logged-out behaviour, the offscreen page limit, or tab indexing.

Because the aim is no behaviour change, what matters most is that the project compiles and the screen looks identical. A check should confirm that R.drawable.image, video and heart still land on tabs 0 to 2. Tab 0 should start tinted with colorPrimary, and selecting or unselecting tabs should switch between colorPrimary and black. An empty photo name should still load R.drawable.user, and picking or capturing a photo should still update the image view and start UpdateProfileTask.